The shared converter singletons in the CSV code are exposed under the cryptic name `o`, as in `CsvSaveStringConverter.o` and `FieldArrayConverter.o`. Call sites read poorly and the meaning isn't obvious. I want them exposed under a descriptive, conventional name, with every usage updated so the project still builds.

Right now `CsvSaveStringConverter` keeps a single shared instance in its companion object under the name `o`. `ImageRecordLineConverter` passes it as the converter for the `name`, `originalPath` and `resizedPath` fields, each through a `RecordFieldConverter`. `FieldArrayConverter` uses it inside `toSelf` and `toForeign`, and it also has its own `o`. A one-letter name says nothing about what it holds. I'm renaming both companion properties to `instance`, the usual Kotlin name for a shared singleton. I'm keeping the property rather than turning the classes into `object` declarations. The converters are instantiated with a constructor call today, and `CsvSaveStringConverter` has private constants in its companion, so a plain rename touches the least.

There is no alias for `o` to keep old callers working, so every reference has to move. That includes the three fields here, the uses in `FieldArrayConverter`, and probably other record converters that still need a look. Behavior doesn't change. The existing round-trip tests should still pass, and the real check is that the project compiles.